The example mail form fails when the From field is left empty, because the blank address is passed straight to the mail interface. An empty From should send from the system's own configured address. A test of this behaviour must be able to set up the mail queue tables outside the e-mail tests, and must start from an empty queue.

Today only EMailTest loads the mail queue schema. It reads email-schema.sql through EMailQueue's resource loader and splits it on semicolons. The new SpringTest case for MailFormController needs the same tables. Copying that snippet would duplicate it, so I'm moving it into TestDatabase as a shared helper. Since TestDatabase is in the parent package, the resource path becomes "email/email-schema.sql". Both tests probably share one in-memory database, so rows queued by EMailTest could leak into the new test. That is why the helper also clears email_queue before returning. It probably also matters that the schema script can run more than once; that still needs a look.

In the controller, a From that is null or only whitespace is replaced with EMailInterface.getSystemAddress(). Any other value passes through unchanged. The test posts an empty from. It should pin down that the view is "sent" and that the queue holds exactly one row, from system@example.org to carol@example.org.